The KTV singing test taps the banner's 歌手点歌 entry as soon as that view exists in the hierarchy. It never confirms that the entry is laid out and visible in the window first. Other steps in the same test, such as 演唱, 置顶, 删除, the page controls and the dialog buttons, already make sure they are drawn before being touched. This step should do the same, so the test only passes when a user could really see the banner entry. The class description should also say so.

In the test body, after 点歌 queues a rank song, the code waits only until `decor.findViewById(R.id.ll_ktv_home_img2)` is non-null and then taps it. Being non-null only means the view is in the tree. It could still be zero-sized, hidden, or not yet laid out in the window. Under Robolectric a tap on such a view can still dispatch a click, so the test could pass even if the banner never actually appears on screen. That is weaker than the rest of the test, which checks that the other controls it touches are drawn in the window.

The fix is to add `ServerFixture.waitForDrawnInWindow(...)` on that view after the existence wait and before the tap. I keep the existence wait because `waitForDrawnInWindow` probably needs a non-null view, and `findViewById` is evaluated once when the argument is built. So the view has to exist before that call, and the order matters. I could instead fold the drawn check into the `waitFor` lambda. But the project already has a dedicated helper that other steps use, and using it keeps every step consistent and the failure messages uniform. I'll check that the helper polls the clock the way the singer-list waits do.

No production code changes. I also update the class Javadoc so that "歌手点歌" carries "(drawn in the window)", like the other controls it lists. The test should pin down that the banner entry is actually visible and laid out before it is tapped. The rest of the flow should still hold: the singer list opens in KTV mode, and each singer opens that singer's accompaniments.